The guess-you-like strategy callbacks get the home list rows as a read-only List<LineData>. A strategy that reacts to a page switch or to new data cannot adjust those rows in place. Strategies should receive the adapter's rows as a mutable list so they can do that.

Today IGuessYouLikeStrategy declares onSetAdapterData and onSetAdapterPagerId with data typed as List<LineData>. In Kotlin that is a read-only view, so an implementation would have to cast, or build a copy the adapter never sees, to change the rows it is handed. NormalGuessYouLikeStrategy only logs the pageId, so it does not care. A strategy that inserts, removes or reorders rows for the guess-you-like section does. Handing over the adapter's own list as MutableList<LineData> states that contract plainly in the types. The other option, returning a new list from the callback, would change the signature more and make every caller swap lists.

Every implementation must change its overrides to MutableList. That covers NormalGuessYouLikeStrategy, and any others still need a look. The Java or Kotlin call sites in the adapters must now pass a real mutable list rather than an immutable one such as listOf or Collections.unmodifiableList. Otherwise a strategy that edits it throws UnsupportedOperationException. This probably ties in with LineData now carrying a pageId, so a strategy can tell which rows belong to the current page. A test should check that changes a strategy makes to the list show up in the adapter's data.